The history screen's refresh path is named as if it resets a "deleted count", but calling it only re-runs the history query. That misleads anyone tracing swipe-to-refresh, resume, site changes or clearing rows. Names and comments should say plainly that the history gets reloaded.

Today `HistoryFragment.resetCount()` calls `viewModel?.resetDeletedCount()`, which pushes 0 into the `deletedCount` PublishSubject. The init subscription passes each emission through `ClearedObserver`, then `switchMap` over `HistoryQueryFunction`, then `LoadingResetConsumer`, and writes the result into `historyCursor`. The pushed value is never used as a count. It is just a trigger. The callers all want a reload: the first query, every `onResume`, the swipe-refresh listener, the website observer, and the clear-rows callback. So I am renaming along that meaning: `reloadHistory` on both the fragment and the view model, `reloadRequests` for the subject, and `LoadingStartConsumer` for the step that sets `refreshing` to true.

I could change the subject's type from Int to something unit-like. I am keeping Int and still pushing 0 so that behaviour stays put. All callers and comments need updating, and the other call sites are probably plain Java, so they are easy to miss. A test should check that each reload request sets `refreshing` to true, that a new request drops the in-flight query so only the newest cursor arrives, and that the fragment does nothing while `viewModel` is null.